The red envelope test checks that the count badge overlaps its icon, but only while the receive icon is showing. Once the envelope is claimed and the foretell icon replaces it, nothing checks that the count badge still sits on the foretell icon. A layout regression there would go unnoticed, and players would see a badge floating away from the icon it counts. The test should assert the badge-on-icon placement in both states, receive and foretell, and keep the check easy to reuse for other icon and badge pairs.

The test currently waits for the receive view to become visible with foretell gone, and checks that the count text reads "2". Then it inlines a geometric check: it takes the global visible rects of "a_sdk_iv_receive_red_envelope_min" and "a_sdk_common_red_envelope_count" and asserts with Rect.intersects, printing both rects on failure. Later, after the claim, it waits for foretell to be visible and receive to be gone, but it makes no placement assertion for that state. The foretell icon has its own badge, and nothing guards where that badge lands.

I want the same check after the foretell state is reached, using "a_sdk_iv_integral_icon" and "a_sdk_red_envelope_count". Copying the four inline lines would duplicate the rect setup and the message formatting. So I'll pull them into a small private static helper next to the existing view(Dialog, Activity, String) lookup. It takes the dialog, the activity and the two id strings, and keeps the rect pair in the failure message. Both call sites then collapse to one line, and the helper's comment moves to its doc. I'm not building anything more general, such as checking containment or corner placement. Intersection is what the existing check means by "on the icon", and a stricter rule could break on harmless layout tweaks.

The ordering of each call matters. It has to come right after the runUntil that confirms visibility, because getGlobalVisibleRect on a gone view gives an empty or false result, and the intersection would then fail or mislead. The second call comes after the runUntil that waits for foretell visible and receive gone, so the foretell views are laid out by then. I'm assuming the foretell badge is visible whenever the foretell icon is. If that isn't true, for example when the count is zero, the assertion would catch it, and that is arguably the point.

Nothing outside this test class needs to change. The imports for Rect, Dialog and Activity already cover the helper's signature, since the view helper uses Dialog and Activity and the inline check already used Rect. The test now pins down that each state's icon and badge intersect.